When the date picker opened by FillTextLoader is in use and the screen is recreated, for example on rotation, the picked text resets to empty and the choice is lost. The picked value should survive recreation, the same way in every date and time picker on the search screen.

Right now `load` keeps its `picked` state in a plain composition slot. It reads `composer.h()`, and if the slot is empty it creates a mutable state holding "" and stores it with `composer.x`. That only lasts across recomposition. When the activity is recreated the slot starts empty again, so whatever the `DatePickerDialog` callback wrote into `picked` is gone. I could hoist the value into a caller or a view model. The smaller fix is to swap the remember for the saveable variant, `A0.u_2.u`, which is probably the helper that stores into saved instance state. I'd give it no keys and a shared supplier of an empty string. A plain String should round-trip through saved state without a custom saver.

The same pattern sits in FillPicker, InputTextLoader and InputPicker. InputPicker also has a Boolean `open` flag, which needs a matching false supplier. So both shared suppliers should live in `app.screens`, and all four files should use the empty-string one, with InputPicker also using the false one. A test should pick a date, recreate the activity, and check that the value is still there. It should also check that a fresh start still yields "".